The Buer account channel treats every init result as success, so a failed init still marks the SDK ready and starts login with nothing reported. A failed init should fail the pending login and let the next login retry. onCreate should also run the base class handling and keep the saved instance state.

Today onInitResult ignores its code. Any result falls through to the success path, which marks the SDK initialized and starts login. The only success value is 1, the code that BaseTUserPay.initSucc passes to onResult. Any other code should end the pending login through notifLoginFinished with a message that carries the code, and return before anything is set. Because isInit stays false, the next login() initializes again. That is better than retrying inside the callback, which could loop on a channel that keeps failing. The companion change in BaseTUserPay, which clears loginAfterInit and logs in from initSucc, means a login asked for early still runs once init finally succeeds.

onCreate never calls super.onCreate and never keeps its Bundle. Any base-class setup is probably skipped, so I call super first and store savedInstanceState in the field. A test should feed code 2 on the first init and check three things: "init failed: 2" is reported, no "f login sdk" is logged, and a second login initializes and succeeds.